Several classes cast values to the types they already have. In the favorites code, the result of getInputDataCopy() is cast to BG_TFileInfo[] twice in a row, in four places. The options model has similar extra casts on getInputs(), getResource() and a toArray() call. These casts do nothing at runtime, but they clutter the code and raise compiler or IDE warnings. The code should read cleanly, with no redundant casts, and behave exactly as before.

Right now each place in the favorites class that falls back to iMain.getDataInput().getInputDataCopy() has the form (BG_TFileInfo[]) (BG_TFileInfo[]) before the call. The inner cast already does the work and the outer one repeats it, so the expression works but reads as noise. The same thing shows up in four spots: the two launch branches, the fis assignment, and the data lookup before the null check. I keep exactly one cast in each spot. I am not removing it entirely because I have not checked that getInputDataCopy() is declared to return BG_TFileInfo[]. If its return type is wider, such as Object or Object[], that single cast is still needed. The iDataInputProvider.getData() branches have no cast and I leave them as they are.

The same cleanup goes through the other classes, where a cast is fully redundant. Examples are toArray(new String[...]) on productIDsSet, iSWFTModel.getInputs(), and the generic getResource(Class) calls for the job parameter and smart name monitors. Those I can drop completely, as long as the signatures give back the right type, which the code compiling afterwards will confirm. The expected result is no behaviour change. Existing tests that cover launching from favorites and the file-selection paths should pass unchanged, and the main check is that everything compiles without the removed casts.